Across the codebase, logging goes through an unclear helper, `j.a.a_2`, whose one-letter methods hide the log level. In the bulk privacy media task, a failure is reported as `a_2.b(e, ...)`. Logging should use Timber directly, with explicit levels, so the code is readable and consistent.

Right now the background work in `BulkPrivacyMediaTask` builds the photo and video converters inside a try block. On any exception it calls `a_2.b(e, "bulk privacy media error")` and returns null. The name `a_2` says nothing, and you cannot tell the severity from `b`. The same helper is used elsewhere with `a`, `b`, `c` and `d`. Those letters do not map cleanly to one level: `a(e)` on a caught exception is really an error, while `a("...")` with a format string is debug output. So I choose the level at each call site instead of doing a blind rename.

Here the call is plainly an error report carrying the throwable, so it becomes `Timber.e(e, "bulk privacy media error")`. The import switches to `timber.log.Timber`. The message text, the null return and the success path stay as they are. I still need to check that the Timber dependency is declared, and that a tree is planted so output isn't silently dropped. The other call sites of the old helper get converted too, so the import can go away everywhere.

There is no behaviour to unit-test beyond checking that the code compiles. A quick check would confirm that a forced exception in this task still returns null and shows up as an error-level log.